The self-test section of the home check page, in ViewCheckZiceHelp, looks up its views through R.IdRes. The rest of the project is moving to standard R.id references, and other files are being updated the same way. In this file the "我的自测" entry, the grid item image and text fields, and the grid itself should resolve through R.id, so the module stays consistent and compiles alongside its neighbours.

Right now ViewCheckZiceHelp finds check_shouye_v_zicelist, the gridview, and, inside the adapter's convert callback, the griditem image, title and checktip views, all through R.IdRes. Neighbouring classes use the same kind of nonstandard nested id classes, such as R.IdRes in ViewGeren, R.Ids in DongtaiBaseAct and R.ViewId in LoginInputCodeAct. Those are all being moved to R.id, which is the class aapt generates for android:id values. If this file keeps the old name it will probably stop compiling once the other references go, so every lookup here moves to R.id under the same resource names. I could add an alias class to keep the old name working, but that would leave the code out of step with everything else, so I won't.

The change is only about how references are spelled. The click listener that calls goZice, the showHead and setText binding, the casts and the grid item click handling all stay as they are. I still need to check that each of these ids is declared in the layouts this file inflates. I also need to search the whole module for any R.IdRes left behind. A build that compiles is the main check, and a quick look at the home page should confirm that the grid still fills in and that tapping the self-test list still opens it.